Several fragments, including the document view screen, turn the cached user-profile JSON into `UserProfileData` through `androidx.camera.core.i.d`, a helper from the camera library with an unclear name. Profile loading should use plain Gson parsing, so it no longer depends on a camera-package internal and reads clearly.

In `DocumentViewFragment`, the cached `ProfileField.UserData` string goes through `i.d(userDataCache, UserProfileData::class.java)` and is cast to `UserProfileData?`. A null cache leaves `userData` null. That `i` comes from `androidx.camera.core`, and it is unclear what it does beyond JSON deserialisation. Relying on a camera-library symbol for profile parsing is fragile, and it puzzles anyone reading a document screen. The project already uses `Gson().fromJson` directly elsewhere, for example for the scan response in `BarcodeScannerFragment`. So I swap the import for `com.google.gson.Gson` and call `fromJson`, keeping the nullable cast and the null-cache branch.

The default value is an empty string, and Gson probably returns null for that. So `userData` should stay null, as it does with no cache, but this needs a check. Malformed JSON still needs a look for how it is handled. The same swap is needed in every fragment that calls `i.d`. Tests should show that valid cached JSON gives a populated profile, and that an empty or absent cache gives null without crashing.